SessionRefreshUseCaseFactory is typed against the unclear names f.b.d_2 and i.a.a in place of the standard dagger Factory and javax.inject Provider types. That makes it hard to read and keeps it apart from how the other use case factories are being typed. It should declare itself and its dependency providers with the standard injection types and keep its behaviour and argument order the same.

SessionRefreshUseCaseFactory implements f.b.d_2<SessionRefreshUseCase> and holds i.a.a<AuthRepository> and i.a.a<SchedulerProvider> fields. It takes those same types in its constructor and in the static create method. The names say nothing about intent, and the sibling factories (OAuth, Session, Register, SignOut, OAuthToken, CcList) are moving to dagger.internal.Factory and javax.inject.Provider. So this one should follow them. The other factories use fully qualified names. CcListUseCaseFactory uses imports instead. I'll keep this file fully qualified, the same as its closest auth siblings, so the import block stays as it is.

The argument order has to stay repository first, then scheduler. The class comment says this matches the SessionRefreshUseCase constructor, and it differs from SessionUseCaseFactory. Swapping the order by accident would still compile whenever both arguments are typed loosely, so I'll be careful there. The get() body probably needs no edit beyond its types, but I should check that it still calls get() on each provider. Any callers that pass i.a.a instances need a look. A test should build the factory through create with stub providers and check that get() returns a new SessionRefreshUseCase wired to the right repository and scheduler.